The Audio258622 screen no longer builds against the current audio API. Its track-metadata listener overrides a callback the listener interface probably no longer declares, and it relies on unclear static helpers on the activity. It should compile and behave like its siblings, and be covered by the screen tests.

Right now the listener in Audio258622$17 overrides onTrackMetadata under @Override. The AudioInfoListener interface probably names this callback onMetadata now, so this still needs a look. The method also calls Audio258622.access$5100, access$4900 and access$5300, whose names are unclear. Judging by the sibling runnable in $18, they probably clear trackInfoTask and pendingTrackInfoItem and reset trackInfoScrollY to 0. Those fields are package-visible on the activity, so I can assign them directly. Adding named helper methods would only grow the activity's surface.

The behaviour must stay as it is. The null-meta branch, trackInfoShoutcast set to "", and the description taken from item are untouched. showingTrackInfo must still be set before showDialog(2) so the dialog builds in track-info mode. The same cleanup applies to $18, and $16 must use the renamed onTrackInfo and onError callbacks. For this, showTrackInfo has to be reachable from those classes, and the activity has to follow the service and playlist renames. The test should add 258622 to ScreenTest and StreamScreenTest. It should check that the task and pending item are cleared, that the scroll resets, and that dialog 2 opens with the item's title and description.